In the keyboard handler mixin, the local boolean that records whether the player is holding an active guitar is just called `flag`. That tells a reader nothing about what the space-key branch depends on. It should have a name that says what it means, with no change to behaviour.

Right now the handler gets the client player. If there is one, it calls CWUtils.checkItemsInHands with a predicate that accepts a GuitarItem whose `active` value is true for that stack, and it stores the result in `flag`. The space-key branch then calls GuitarItem.sendSetPitchPacket and sets spaceKeyPressed, but only on a first GLFW_PRESS while spaceKeyPressed is not yet set and `flag` is true. The comment there also says "the flag", which adds to the confusion because spaceKeyPressed is a flag too.

I'm renaming the local to holdsActiveGuitar and updating its one use in the condition. Extracting a helper method would be more change than a single-use boolean needs. The variable is local, so nothing else in the project has to change. I'll still check later parts of the method for other reads of it. The behaviour stays the same, so no new test is needed; a compile plus a quick in-game press of space while holding an active guitar is enough.